The typing-debounce timestamp used across the app's search fields is misspelled as `lasTextEdit`. That includes LabelField, the request adapter, the autocomplete select field and the search listeners. The typo makes the code harder to read and to search for. It should be spelled `lastTextEdit` everywhere, with debounce behaviour left exactly as it is.

In LabelField, `lasTextEdit` holds the time of the latest keystroke. The keystroke handler removes the pending `inputFinishChecker`, stamps `lasTextEdit` with `System.currentTimeMillis()`, and reposts the checker after `delay`. The checker then calls `onTextChanged` only if the current time exceeds `lasTextEdit + delay - 500`. On cleanup it is nulled along with `handler`, `delay` and the rest. The only thing wrong is the name. I rename the private field and each of its uses. The type stays `Long?` and the comparison and cleanup stay as they are, so behaviour does not change.

The same misspelling is public in other places. RequestAdapter exposes `lasTextEdit` as a var, and SearchTextCallback writes to it. SearchQueryListener takes it as a `Ref.LongRef` constructor parameter and names it in its KDoc. NFeedAutoCompleteSelectField has its own copy. All of these need renaming in the same change, and so do any comments that mention the name. Otherwise accesses from other classes will fail to compile. The compiler is the real check here. I also grep for any leftover `lasTextEdit`, since callers of SearchQueryListener probably pass the argument positionally, but a named argument would still need updating. No new test is needed beyond the existing debounce behaviour staying the same.